When a screen is opened expecting a result, the route-carried string describing where that result should go does not match what the receiving side decodes. Results therefore fail to reach the caller. The encoded destination should round-trip with the decoder so screens can return results.

Today ParcelReader turns a non-null RouteResultDest into a string with kotlinx's Json.Default and the serializer from RouteResultDestCompanion, and returns null when no destination is given. The reading side is probably ResultDestCompanion.decode, which expects a ResultDest carrying its type discriminator and is read with json.ContentDecoder.DEFAULT. The two sides use different serializers and formats, so the string a route carries is likely not something decode can read back.

I want the encoder to mirror the decoder exactly. So I encode with ContentDecoder.DEFAULT and ResultDestCompanion.INSTANCE.serializer(), the polymorphic one. That serializer is typed to the base ResultDest, so I cast it to a raw KSerializer to hand it a RouteResultDest. I keep the null short-circuit and drop the now-unused RouteResultDestCompanion import. I still need to check that ContentDecoder.DEFAULT has the class discriminator settings decode relies on. A test should encode a destination, pass it to ResultDestCompanion.decode and get an equal value back. It should also check that null gives null.